With autoHeight on, the auto-height list and grid layout managers refuse vertical scrolling outright. Once itemcount caps the height below the adapter's size, the remaining items become unreachable. Programmatic scrolls also silently do nothing. Auto height should only control sizing, not switch scrolling off.

Today AutoHeightLinearLayoutManager does two things when autoHeight is set. isAutoMeasureEnabled returns false so its own measuring decides the height from the first itemcount items. canScrollVertically also returns false. The second part is a separate behaviour bolted onto sizing. When itemcount is 0 the list is as tall as everything and there is nothing to scroll anyway, so the override adds nothing. When itemcount is smaller than the adapter count, it blocks the user and code from reaching the later items. Scroll calls that depend on the manager's vertical scroll ability, such as smooth scrolls, probably turn into no-ops too.

I'll drop the canScrollVertically override and keep isAutoMeasureEnabled as is. The doc comment should say the list has nothing to scroll rather than that it does not scroll. AutoHeightGridLayoutManager has the identical override and a matching comment, so it gets the same treatment. How touches behave inside an outer scrolling parent still needs a look. A test should pin down that with autoHeight both managers report vertical scrolling as their base class does, while the measured height still follows itemcount.